The helpers that pick the fruit and the arrow out of a collision pair are called BallType and GlassType. The contact handler in PlayGame stores their results in BallName and GlassName. The game has no balls or glass, so the names mislead readers. They should describe what the code actually matches.

Today Utility.BallType returns whichever BodyInfo is named "Fruit", checking b1 first and ignoring case. GlassType does the same for "Arrow". In the contact callback in PlayGame, GlassType(dataA, dataB) and BallType(dataB, dataA) fill BodyInfoType1 and BodyInfoType2. Their names go into GlassName and BallName, and the code then checks for "Arrow" and "Fruit". The logic is correct, but the names look left over from a different game, and that makes the collision code hard to follow. I will rename the helpers to FruitType and ArrowType, rename their locals and the javadoc cross-reference, and rename the locals in PlayGame to FruitName and ArrowName.

This is a pure rename. The argument order, the case-insensitive matching and the null-when-neither behaviour all stay the same, so the tag-5 handling later on is untouched. I still need to search the project for any other callers of BallType or GlassType, because each one has to be updated or the build breaks. A test should check that an arrow/fruit pair is detected in either order and that unrelated pairs give null.